ExponentialRegression and LogarithmicRegression each carry their own copy of the loop that picks the samples lying strictly above a minimum before fitting. The two copies should become one shared piece of logic, so a future fix or a new regression type cannot drift from the others.

Today ExponentialRegression.setValues walks y and keeps the indices where y[i] - yMin > 0. LogarithmicRegression.setValues does the same over x with xMin. Only the array and the threshold differ. Both classes extend BaseRegression, which already holds shared static fitting code, so a protected static helper there that takes an array and a minimum fits. It returns the qualifying indices in sample order as a List<Integer>, so callers keep using used.size() and indexing by used exactly as before. I keep the test as values[i] - min > 0 and do not rewrite it as values[i] > min, so behavior with NaN or overflow stays the same.

After the move, both subclasses drop their ArrayList import but still need List. BaseRegression gains both imports. A test should pin the helper's output: strict exclusion of values equal to the minimum, preserved order, and an empty list when no sample qualifies.